When the breakdown result comes back with a statement PDF that cannot be generated from its base64, the IOException escapes instead of being logged. The app should not crash on a bad statement. It should record the "Failed to generate pdf from base64" message as it does elsewhere.

Right now BreakdownResultCallback wraps the call to lifecycleScope.launchWhenStarted in a try/catch for IOException. The launch call only schedules the coroutine and returns at once. PdfShareSender actually runs later inside the coroutine, once the fragment is at least STARTED. By then the try block has already exited, so an IOException thrown while decoding or writing the PDF never reaches the catch. It propagates out of the coroutine and probably crashes the app.

The fix is to move the try/catch inside the launched block around the PdfShareSender call. Launching is not the step that fails. The catch body stays as it is: it builds the message, handles the case where Logger2 is not initialised or runs in strict mode, and otherwise writes through LogWriter. A test should feed a malformed or unwritable statement through the breakdown share path and check that the process survives and the message is logged. It should also check that a valid PDF is still shared after the fragment starts. The Earning detail test is being split into helpers, probably so that scenario can be added.